The layout-mode constants are generically named (defaultValue, firstCode, secondCode), so code that picks between grid and list layouts is hard to read and easy to get wrong. Give them names that say grid, list and number of layouts, without changing any values or behaviour.

Today LanAdapter's onCreateViewHolder compares its viewType field with ExtraKeys.IntConstants.firstCode to inflate lan_grid_item_layout, and with defaultValue to inflate lan_list_item_layout. Any other value returns null without inflating a view. The same opaque names appear in VideoAdapter, FolderAdapter, HomeAdapter and several fragments and activities. AVHandsetActivity also uses secondCode as the modulus when toggling layouts. A reader has to trace the numbers (0, 1, 2) to know that firstCode means grid. I'll rename the fields in IntConstants to listLayout = 0, gridLayout = 1 and layoutCount = 2.

Renaming in place is better than adding new constants next to the old ones, because leaving the old names around invites mixed usage. Because it is a rename, every reference must change together, or the build breaks. That covers the adapters, FolderFragment, FileListFragment, SearchFragment, the three handset activities and the comments that mention the old names. The values stay the same, so stored layout preferences keep working. The null fallthrough for unknown values also stays as it is. A test should confirm that grid mode still inflates the grid item and list mode the list item, and that the toggle still cycles through 0 and 1.